The Robolectric test that taps "Show all" on a home grid runs against the default test application. The real app has its tracking context and activity bookkeeping set up, so when the tap opens the full list, the code may find that state missing or carried over from an earlier test. The test should run the way the app does: under the app's own application class, with tracking ready and no screen in front.

Today HomeShowAllActivityTest only sets the qualifiers in its @Config. It starts the BackendServer and points app.server.url at it, and since its @Config names no application class, Robolectric gives it a generic Application. The tap goes through ShowAllClickListener, which probably starts the page through BaseApplication (using visibleActivity or the application context) and may touch tracking through ContextFactory. In the real app, the activity-lifecycle listener has already set the tracking context. In the test nothing sets it, so the path does not match the app and may fail outright. I would rather set up the same state the app has than stub out the listener, so the test still covers the real launch path.

So I set application = BaseApplication.class in @Config. In startBackend I hand ContextFactory the application context from ApplicationProvider, and I set BaseApplication.visibleActivity to null so the tap has to start the page from the application. These are static fields, so they leak between tests in the same JVM. In stopBackend I clear visibleActivity, currentActivity, appContext and context. I am not sure BaseApplication fills all four in onCreate, so that still needs a look. The test should pin down that tapping "Show all" with no visible activity still opens the grid's full list, started from the application context.